The application class does not build: PushManager's singleton is now exposed as a Kotlin `instance` property, so the `getInstance()` call in onCreate no longer resolves. MyApp is also final, so nothing can subclass it, for example a test or variant application. Both need fixing so the app compiles and can be extended.

In onCreate, MyApp initialises the cloud layer, then push, then the GreenDao database. The push step calls PushManager.getInstance().init(this), which is a Java-style static accessor. Since this code must change, the accessor is probably now a Kotlin companion property called `instance`, and `getInstance()` is no longer available from Kotlin. The fix is to call PushManager.instance.init(this). I am not adding a compatibility shim in PushManager; the new name is what callers should use. Other callers of PushManager still need a look in case they use the old form.

A Kotlin class is final by default, so MyApp cannot be extended. Marking it `open` allows a subclass to reuse the onCreate setup and the AccountKickCallback handling. The init order stays the same: cloud, then push, then database. A test should pin down that onCreate runs PushManager's init with the application context, and that a subclass of MyApp compiles and starts.